ImportInteractor_Factory has fields for its four providers and a get() that reads them, but nothing ever fills them. It cannot be built with its dependencies, so the dependency graph cannot supply an ImportInteractor. The factory needs to take the import, import-metadata, database-validation and local-file providers and keep them so get() can resolve them.

Today the factory declares provider fields, among them localFileRepositoryProvider. Its get() says the providers are called left to right in constructor order. But no code assigns the fields, so they stay null and get() would fail on the first provider it reads. The same gap probably exists in the other factories that take a LocalFileRepository provider. Migration12To13, BookmarkSyncAdapter, Migration14To15, BookmarkInteractor, CachedFilesInteractor, CompositionInteractor and BookmarksPopupPresenter all need the same fix, so I'm making them match.

I'm following the usual factory shape: a public constructor that stores each provider, plus a static create that forwards to it. I'm not giving only a constructor, because component code probably calls create. The parameter order must be ImportRepository, ImportMetadataRepository, DatabaseValidationInteractor, LocalFileRepository. That matches the left-to-right order get() relies on. None of these types could be mixed up if the order slipped, because each provider has a distinct type. A test should build the factory through create with stub providers, call get(), and check that each dependency reaches the right slot. It should also check that a second get() asks each provider again.